The markup parser test sets the app up by hand. It initializes the typefaces and style managers and registers the colour variables itself, copying what the application does at start. If the startup sequence changes, this copy can drift without anyone noticing. The parser should be tested under the same setup the real application performs, using the colour variables LOMCoreApplication registers.

Right now MarkupParserTest has a @Before method. It takes the Robolectric application, calls TypefacesManager.initialize and StyleManager.initialize, and then calls ColorUtils.registerColors with StyleManager's colour variables, and the comment says this is "as the application does at start". That is a second copy of the startup logic. Colour names in the markup only resolve because the test repeats each step correctly. I'd rather have Robolectric run the real application's onCreate, so the test covers the actual registration path. That means the test relies on LOMCoreApplication being the application Robolectric creates. This probably comes from the manifest, or it needs a @Config or robolectric.properties entry, which I still need to check. LOMCoreApplication also has to do all three steps in its startup, and its onCreate must not touch anything that fails under Robolectric.

Once that holds, the setUp method can go, along with its imports (Application, RuntimeEnvironment, TypefacesManager, Before). The class Javadoc should say the colour variables come from LOMCoreApplication. The existing assertions using PRIMARY and ACCENT then check the real registration, and named colours should still resolve to those RGB values.